Theme lookups in the UI code go through several different helpers that do the same job: this formula card uses one pair of accessors, the settings screen another, the chemical content view a third, and the top-level layout utilities a fourth. That makes it hard to tell which colour scheme and type scale a screen actually reads, and easy for a screen to drift from the app theme. I want every screen to read colours and text styles from one shared theme accessor, with no visible change in colours, alphas or text sizes.

Right now this content class reads the theme through ThemeAccess.colors(composer) and ThemeAccess.typography(composer). It pulls primary for the fading accent bar's vertical gradient, the toggle label colour at 0.6 alpha, and both icon buttons' container and border tints. It pulls onSurface for the name text, and headlineMedium or headlineLarge for the name depending on compact. It also pulls labelSmall for the "Show less" / "Show full name" toggle. None of that logic is wrong. The issue is only where the values come from.

The reason to touch it is that the same idea has several spellings across the project. The settings lambda uses Theme.colors and Theme.typography, the chem content lambda uses ThemeAccess.colorSchemeOf, and the compose utilities use ThemeAccessorLayout. Each probably resolves to the same composition-local theme, but having four routes means a reader has to check each one. If any of them ever diverges, a screen silently stops following the app theme. I'm settling on MaterialTheme.colorScheme(composer) and MaterialTheme.typography(composer) as the single entry point because it is the one every file can share. I'm not picking one of the existing local helpers, because those are what caused the spread.

I considered just deleting ThemeAccess and letting the compiler point at each call site. That would work, but I don't know yet whether other code still relies on it. So I'm swapping call sites first and leaving the removal of the old helpers for after a project-wide search. I also keep each lookup exactly where it is rather than hoisting one colour scheme into a local. For example, the first button reads primary once for the container and again for the border. Hoisting would be tidier, but keeping the call count and order the same avoids any question of shifting how the composer tracks these reads. The job is a rename, not a restructure.

The edge cases worth checking are the conditional paths. The compact branch opens replace group -911949204 and the non-compact branch opens -911947765. Each group reads a different headline style, and both close through the shared composer.end(false). The style swap happens inside those groups, so the group keys and their balance must stay untouched. The same holds for the overflow toggle group 1795181262 and for the highlighted and expanded alpha choices. In those, highlighted moves the container from 0.08 to 0.16 and the border from 0.16 to 0.35, and expanded does the same for the second button. Only the colour source changes; the alpha constants stay.

The other files need the same treatment. In the settings lambda that means the outline tint for the palette icon, the bodyLarge and bodySmall labels, and the surface and onSurface toggle colours. In the chem content lambda it covers surfaceVariant for the tab selector and background for the luminance test that picks dark mode in the molecule viewer. It also covers surface and primary for the GENERATED badge and the secondary tint for the unavailable icon. In the compose utilities it covers titleLarge, onSurface, surfaceVariant, outline and labelSmall for the header. After those, I still need to search for any remaining uses of the old accessors before retiring them.

A test should pin down that nothing visible moves. Screenshot or colour assertions on this card in both compact and non-compact modes, highlighted and not, and expanded and collapsed, should match the previous output. The gradient should still run from primary to fully transparent primary. Switching between light and dark themes should still recolour the card, which shows the new accessor still follows the active theme.